When IM auth cannot reach the server and the SDK falls back to the cached login, it reconnects with the cached token and line but not the long connection's address. On a fresh start that address is unknown, so the cached connect goes nowhere. The cached login should reconnect to the address the last auth gave.

Today a successful auth in ImAuthApi, and the re-auth in ConnectDector, store session, game uid, uid, token and line through imAuthCache.putString. The cache fallback reads that entry back, calls Config.setLine and then connect(token, uid, serverid). The host and port from the auth answer are only known from a live reply. After a cold start with the server unreachable, Config has no long-link address, so connect has nothing real to dial. The fix is to persist the address with the rest of the entry. I am adding host and port fields to ImAuthCache.ImAuthInfo, widening putString to take them, and updating both callers to pass imAuthResult.getHost() and getPort().

On the cache path I call Config.setLongLink only when host is non-null. Entries written before this change have no host and should keep whatever Config already has. Port on its own is not a reliable check, because an int decoded from an older entry just comes back as 0. I am setting line and address independently rather than building a combined setter, since Config already exposes both. For the test, ChatAuthRetryTest should stop the server, clear the long link to a dummy value, and then check that init still completes and connects with the cached token. A second test should check that an auth answer that does not decode, with nothing cached, fails init with -3.